The comment above the upload file-type check says suffixes like "JPG" are rejected because most comparisons are case-sensitive, and that a null suffix would throw. That misleads readers about which files users can upload. The comment should describe accurately how suffix case and missing suffixes are handled.

The check takes the suffix from FileUtils.getFileSuffix(fileTruePath) and compares it with TextUtils.equals against lower-case strings such as "jpg", "jpeg", "png", "doc" and "docx". The existing comment claims "JPG" is refused, that only xlsx and xls ignore case, and that a null suffix would crash the equalsIgnoreCase calls. As I understand getFileSuffix, it already lower-cases the suffix and returns an empty string when there is none. If so, "JPG" becomes "jpg" and passes, and null never reaches the comparisons. I should confirm this in FileUtils before committing, because the comment's accuracy depends on it.

The fix is to rewrite the comment so it states that contract: the suffix is lower-cased, or "" when absent, so upper-case extensions are treated like lower-case ones. The comparison logic itself needs no change. The comment is the only thing wrong, and rewriting the check would risk changing which files are accepted.